The DI factory classes, such as the one that builds InsuranceRepository, implement and call types with unclear short names (k8.d, k8.i, and q8 in one place). They should use the standard Dagger factory and null-check types instead, so they are readable and consistent.

Today InsuranceOptionsModule_ProvideInsuranceRepositoryFactory implements d<InsuranceRepository> from k8. Its static provideInsuranceRepository calls the module, then passes the result through i.f before returning it. The names say nothing about their role. The sibling factories use the same k8 pair, except WebViewModule_ProvideContextFactory, which imports them from q8. That mismatch is a sign these types are fragile to depend on. The Dagger runtime already provides dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null guard on a provides result. Pointing at those is clearer than keeping or renaming the opaque types.

I still need to confirm that the Dagger runtime dependency is on the classpath. I also need to check that nothing else expects a k8.d, such as components or other factories. The behaviour should stay the same: a null from the module still fails at provide time, and get() still resolves apiServiceProvider and the request builder provider only when it runs. Every factory in the landing, receipt, settings, vehicle detail, locations and webview modules needs the same swap. A test should check two things: provideInsuranceRepository returns the module's repository unchanged, and it throws when the module returns null.